On the calling screen, when a call runs into its talk timeout, the screen closes at once from the timer thread instead of waiting for the platform to answer the close request. Separately, resuming a call from the background starts the calling screen with a meaningless intent flag value. The screen should close only after the platform answers, and resuming should bring the existing screen back to the front.

The timer callback formats the elapsed time, and once aLong reaches 60 it calls sendCloseCallReq with CloseType.talkTimeout and then manualFinish right away. That callback runs on the timer thread, not the main thread, so finishing the activity there means touching UI lifecycle off the main thread. It also tears down the screen before the platform has acknowledged the close. I want to drop the direct manualFinish and let the close-call response path finish the screen. That path probably already finishes on other close types, but I still need to check that it handles talkTimeout and runs on the main thread. One edge case: if the platform never answers, the screen may stay open, so the response or failure handling has to cover that.

In onResumeStartState the intent passes android.R.id.background to setFlags, which is a resource id, not an intent flag. I replace it with FLAG_ACTIVITY_REORDER_TO_FRONT combined with FLAG_ACTIVITY_PREVIOUS_IS_TOP, so the existing CallingActivity is reordered to the front. A test should confirm that the timeout sends exactly one close request and does not finish until the response arrives, and that resuming reuses the existing activity instance.